Blog search queries that contain characters such as "&" or spaces break today. The value is placed into the request URL raw, so "R&D tips" gets split into separate parameters. Such a query should reach the server as one value, and the request signature should still verify.

Right now URIManager builds each parameter as "&name=value" and appends the value exactly as given. Spaces are tidied up later by encodeUnsafe in HttpURLConnectionRequest, which encodes unsafe bytes across the whole URL. That is too late for "&", "=" or "%" inside a value, because by then nothing can tell them apart from the separators. A query like "R&D tips" therefore reaches the server as "query=R" plus a stray "D tips" parameter. The right place to fix this is where each value is appended. I'll pass every value through Uri.encode in both parameter loops. Encoding the whole URL again at the end cannot restore lost structure.

Encoding before the URL is sent probably affects how the signature lines up with what the server checks, so the signing side needs a look. I'll also update the comments in URIManager and on encodeUnsafe, which now only has to handle the rest of the URL, such as the forum path. encodeUnsafe must not double-encode the "%" escapes that Uri.encode produces, and that is worth checking. In ContentRequestsTest I'll run a "recent" blog list with the query "R&D tips" and expect both blogs back. That shows the value arrived intact and the signed request was accepted.